Theme image loading is currently driven from a Context and only signals that it finished, so callers cannot get at what was loaded. It should be driven from the theme itself and report its results, while the main screen still waits for it before opening the splash.

Right now, when homeHeaderImageUrl is not empty, MainFragment calls context.loadThemeImages(themeEntity, true, true) with a trailing lambda that calls presenter.openSplash. Otherwise it opens the splash at once. The loader is being moved onto the theme entity. It will take the context first, then a callback that receives two values, then the two flags. Every call site has to follow, and this one is probably not the only one, so the others still need a look.

Here the splash only cares that loading has finished, so I ignore both callback arguments. Because the callback is no longer the last parameter, I can't use a trailing lambda. I pass it positionally and keep true, true after it. I still need to confirm the two flags keep the same order and meaning in the new signature. I also need to check that the new implementation invokes the callback exactly once, including when an image fails to load. Otherwise the splash never opens. A test should pin this down: with a non-empty header URL, openSplash runs only after the callback; with a null or empty URL, it runs immediately.